On the my-team screen, the shop list grows with duplicate entries each time the team data loads again, because new results pile onto old ones. When the fragment's view is rebuilt, the list also shows up empty until the next load finishes. A failed request that returns after the user has left the screen can crash the app. The list should always show the latest results, stay visible across view rebuilds, and late errors should never crash.

Today the success callback parses the response into a list of FriendTeamShop and calls addAll on teamShops, which is never cleared, so every reload appends a second copy. Clearing teamShops right before addAll makes each response replace the list. I prefer this to clearing at request start, because if the request fails the old list stays visible. The error callback calls getString and SystemUtil.showMtrlDialog without checking that the fragment is still attached. getString throws once the fragment is detached, so I return early when getActivity() is null. The success path should probably get the same check later.

In initViews the ListView is found again whenever the view is recreated, but shopAdapter, which probably lives longer than the view, isn't set on the new ListView there. Setting it when it already exists keeps the data showing. I need to check that refreshShopList still creates and sets the adapter on the first load. Tests should cover three things: two loads in a row give one copy of the data, rebuilding the view keeps the list, and an error after detach does not crash.